The chat emoticon panel cannot load its data through the emoticon repository. The use cases depend on operations the repository does not offer. One checks whether a pack is already stored locally before downloading it. The other supplies the recently used emoticon items for the available packs and keeps that list updated as local usage changes. Without these, the download flow and the panel's recent section do not work.

Right now `EmoticonRepositoryImpl` has a private `isEmoticonPackDownloaded` that switches on `cacheDataSource.getUserLevel()`. For FAN it goes to `fanDbDataSource`, and its doc says it throws for MANAGER and for a missing user level. There is nothing that exposes recently used items. `DownloadEmoticonUseCase` needs the download check, and `ChatRoomEmoticonUseCase` needs a flow of recent items limited to the ids of the packs it just loaded, with a count (40 at that call site). I'm adding both to the `EmoticonRepository` interface. The existing private method becomes the override, so its user-level behaviour, throwing included, stays exactly as it is.

For the recent items I follow the same user-level dispatch. FAN and STAR go to their DB sources' `getRecentUsedEmoticonItems(packIds, limit)`, and each result is mapped through `toEmoticonItem`. Unlike the download check, MANAGER and null return `emptyFlow()` instead of throwing. That way the panel still builds for users with no local emoticon store, and a missing level doesn't fail the whole `coroutineScope`. The DB sources probably need to gain this query, ordered newest first and capped at `limit`. Tests should check the FAN/STAR routing, the mapping, and the empty flow for MANAGER/null. They should also check that the download check still throws where documented.